The geo group bottom sheet has fallen out of step with the code around it. It uses old names for its steps, the pay pill, the map style call and the theme colours, so it cannot be shown at all. After reserving a geo group from its card, a user should see the group's intro in the sheet: its map, its missions count and pay, and a button that asks to engage the group again. A "visualize all missions" action should open a details page that can be swiped from one mission to the next. Without this, geo groups stop at the dialog.

The sheet's entry point reads the current step from the view model, returns early when it is null, and switches between an intro and a details view. It matches on GeoGroupStep.INTRO and GeoGroupStep.DETAILS. The view model now sets the step to GeoGroupStep.MissionsDetails, so the enum uses Pascal-case names, and the intro entry is Intro. I could rename the enum back to match the sheet, but the view model is already written against the new names. So I'll change the sheet and leave the enum as it is.

Both composables load a dark map style with MapStyleOptions.loadRawResourceStyle(context). The maps SDK's call also needs the raw resource id. I'll pass R.raw.map_style, and I should check that this resource actually exists. The condition stays the same: the style loads only under isSystemInDarkTheme, and otherwise null keeps the default style.

Every tint and text colour goes through MaterialTheme.pinionColors. Other screens get their colours from getPinionColors. I could add a MaterialTheme extension so these lines keep working, but that would create a second way to reach the same colours. I'd rather use a plain pinionColors value in the composable. I still need to check that IntroContent has one in scope, probably taken from getPinionColors, and add it if it doesn't.

The pay pill is called with totalPay, isSmall and isDisabled, and those parameters no longer exist. The mission details page calls it with pay and transparent = false, so I'll do the same here with group.totalPay. RenderTextWithClickableLinks gets its argument named as text, to match its signature.

The sheet's actions need somewhere to go. The intro's engage button should set the dialog to reservation mode and open the geo groups dialog. "Visualize all missions" should switch the step to the details view. Moving through the pager should update the current mission index. Those are small functions on MissionsViewModel. The details pager should show each mission through a preview card that takes one mission, marks whether it is selected, and passes a click through. The selected card takes no click, so tapping the card already shown does nothing. The old missionCardPage took the whole list plus an index and had a no-op click, which doesn't fit this design. The bonus row, the instructions box and the label that combines the points value with toInt all stay as they are.

The test should follow a user through the whole flow in the Robolectric home test. Reserve the group from its card and dismiss the success dialog. Wait for the intro to show the total missions label followed by " 2". Tap the engage button and check that the reserving dialog appears, then confirm it again and dismiss it. Then tap "visualize all missions", see the first mission ("Coffee shop menu"), check that "Newsstand prices" is not yet on screen, swipe left, and wait for the second mission. Moving the map camera goes through CameraUpdateFactory, which is a Play services object on a device. So the test needs a shadow that builds a CameraUpdate holding the target LatLng, registered next to the existing bitmap descriptor shadow.